On the admin screen that manages a user's devices, allowing or revoking a device's access looks right at first, because the toggle flips at once. But once the device list redraws, the row goes back to its old state. A revoked device shows the revoke toggle again, or an allowed one shows the allow toggle. The server has the correct value, but the rows show stale state, so the admin can act on wrong information. After a confirmed allow or revoke, the row should keep showing the new state when the list is redrawn. The admin test should cover this.

In AdminManageUserDetailAdapter, confirming "yes" in the allow or unallow dialog changes the held row views directly. It sets the visibility of toggle_allow and toggle_unallow and swaps img_allow_notallowed between circle_red and circle_green. It then fires AllowUnallowAccessUrl to tell the server. The data behind the rows, devicesdetaillist, still holds the old "allow_access" value. When getView runs again after a notifyDataSetChanged or a scroll, the row is rebuilt from that stale map and the old toggle comes back. The fix is to write allow_access into devicesdetaillist.get(position) in both dialog handlers, next to the view changes.

I could re-fetch the device list after the request finishes, but that adds a round trip and a reload path for something the adapter already knows. Updating the map in place keeps the model and the views in step. The other choice is to drop the direct view edits and just call notifyDataSetChanged. I am keeping them because they give instant feedback and are already correct. The map gets updated even if the server call later fails. That matches how the view is already flipped before the outcome is known.

The device test in AdminUsersOrdersTest should pin the redraw behaviour. It grabs the devices adapter as a BaseAdapter. After the allow succeeds, it calls notifyDataSetChanged, fetches row 1 again, and expects toggle_unallow to be visible. After the revoke, it redraws again and expects toggle_allow to be visible on the fresh row. I also want to check that the result dialog hides btn_yes once it shows "Device access allowed.". The login checks for the tablet and phone stay as they are.